The campaign screen's three-column cell width is stored under the name `itemWidth2`. The "2" suggests a first width or some other variant exists, but none does, and readers have to check to be sure. The same name is repeated in comments, helper parameters and the grid setup. I'd like the width to have one plain name everywhere it appears, with comments matching. Nothing about sizes, layout or click handling should change. The screen should look and behave exactly as it does now, just with code that is easier to read.

Today `ActivityCampaignUI` computes one width, the screen width less `dip(24)` divided by three, and stores it in `itemWidth2`. Two adapters use it. `worksAdapter` builds full-width cells that are `itemWidth2` tall through `createWorkItem`. `worksNotReviewedAdapter` builds square cells through `createNotReviewedWorkItem`. The property is declared after both adapters. That only works because each adapter reads it inside a lambda that runs later, and a KDoc above the adapters explains this. The grid comment near the `GridLayoutManager(context, 3)` setup and the KDocs on both helpers also refer to `itemWidth2` by name.

The problem is only the name. The suffix hints at a sibling width that does not exist. I'll rename the property to `itemWidth` and update every mention together: the declaration, both lambda call sites, the explanatory comments, and the parameters of both helpers. The helpers each take a parameter with the same name as the property, and I'll keep that pattern so the parameters become `itemWidth` as well. Inside each helper the parameter shadows the property. The caller passes the property itself, so the value is the same either way, and the existing arrangement keeps working. Before renaming I still need to confirm that nothing else in the class or its enclosing scopes is already called `itemWidth`. A clash there could quietly bind a lambda to the wrong value, especially in `createWorkItem`, which sits at a deeper indentation, probably in a nested or companion scope.

I considered moving the declaration above the adapters so the ordering note could go away. I'm not doing that here. It changes initialization order rather than just naming, and the current lazy read inside the lambdas is documented and correct. Removing the parameters and reading the property directly would also tidy things up, but `createWorkItem` may not be able to reach the instance property from its scope, so I'll leave the signatures' shape alone.

Nothing outside this file should reference the private property, and no other code file needs to change. Behavior should be identical. If a test exists or gets added, it should pin the cell dimensions: square not-reviewed cells of one third of the screen less 24dp each side, and full-width work cells of that height. For example, a 1080px-wide screen where `dip(24)` is 72px gives 336px, as the existing comment states.